On Android 13 and later, picking an image from the gallery in the new-post screen doesn't work. The app keeps asking for storage access, and that access can no longer be granted on those versions, so the picker never opens. Camera and storage permission prompts also don't come back to this fragment properly. Users should be able to attach a gallery image on every supported Android version.

Right now `selectImageFromGallery` only launches the ACTION_GET_CONTENT intent when EasyPermissions reports READ_EXTERNAL_STORAGE as granted. If it isn't granted, it requests that permission. On TIRAMISU and above that permission is probably never granted to the app, so the request silently fails and the picker never opens. ACTION_GET_CONTENT hands the choice to the system or another app, which returns a content Uri, so the app doesn't really need storage permission for it. I could switch to READ_MEDIA_IMAGES on newer versions, but that asks for more than is needed. The simpler fix is to skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old behaviour on older devices. I should still check whether the manifest should cap READ_EXTERNAL_STORAGE with maxSdkVersion.

Both the camera and gallery requests currently pass `activity as MainActivity` to `requestPermissions`. That sends the permission result to the activity instead of this fragment, so the `@AfterPermissionGranted(100)` and 101 callbacks and the fragment's PermissionCallbacks probably never fire here. It also ties the fragment to MainActivity. Passing `this` fixes both problems. I still need to confirm that `onRequestPermissionsResult` in the fragment forwards to EasyPermissions. A test should pin down two things: on API 33+ the gallery intent launches without any permission prompt, and on older APIs granting the prompt re-invokes the method and opens the picker.